The bookmarks card in the widget carousel can read "unlock" when the user hasn't purchased anything, even though tapping its header opens bookmarks anyway. The label should always say "view" for bookmarks, as custom quiz already does, so it doesn't falsely suggest a paywall.

The label logic in WidgetCarouselFragment switches on the destination. The "custom_quiz" case hard-codes R.string.view. Bookmarks have no case of their own and fall through to the default branch. That branch picks "view" only when navigationItem.isPurchaseOrderFree(activityContext) or isPurchaseOrderPremiumPurchased() is true, and "unlock" otherwise. The existing comment already admits the mismatch: bookmarks can show "unlock" even though the click opens them. The text is wrong while the behaviour is right, so I only want to change the text.

The smallest fix is to add a "bookmarks" case that falls through alongside "custom_quiz". I'd rather do that than special-case bookmarks inside the default branch's purchase check, which would blur what that check means. I'll update both comments to match. Probably worth a look at the header click handler to confirm it really ignores purchase state for bookmarks. A test should pin down that bookmarks resolves to R.string.view whether the purchase is free, purchased, or neither.